The app has no local storage for Iran's provinces and the counties that belong to them. Any screen that needs to list or pick a province or county must fetch that list again each time, and cannot work offline. The local database should keep a list of provinces and a list of counties, with each county linked to its province and each entry carrying a status. Both lists should be cleared along with the rest of the data whenever the schema is rebuilt.

The helper's onCreate builds the search history, category, city layer, city, bookmark and notification tables. onUpgrade drops each of them with DROP TABLE IF EXISTS and then calls onCreate, so every version change, up or down, ends with empty tables. Nothing here holds provinces or counties. I am adding two tables. The province table has an integer _id primary key, a name and a status. The county table has the same three columns plus a state_id integer that points to its province. I leave out AUTOINCREMENT because the ids probably come from the server, and keeping them lets a county find its province by id. I name the county table city, which is separate from the existing cities table.

The rebuild has to drop both new tables too, or the next onCreate fails because the tables already exist. The schema version still reads 25. That needs a look: a device already at 25 never runs onUpgrade or onCreate, so it won't get the new tables unless the version goes up. The header comment should say ten tables now. A test should open a fresh database and confirm both tables exist with their columns. It should also run onUpgrade and check the tables come back empty without an error. The code that fills and reads these tables is probably in other classes and needs checking.